The remote model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). This hides what the annotation does and makes the models hard to read. They should use the plain SerializedName name, with JSON keys and behaviour unchanged.

Today ResponseTaxiPaymentPlateDetailRemote imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and its JSON key. The alias does not change what Gson sees, since the annotation type is the same. The only cost is readability: a reader has to find the import to learn that b_2 is the serialization name. I drop the alias and write @SerializedName directly. Each key string stays as it is, including "platePlainText" on plateText, which must not turn into the property name. The nullable types and null defaults stay too.

The same alias shows up across many model classes in both the remote and datanetwork packages. Some use the @field: use-site target, and I keep that target. I rename it in each file the same way so none is left behind. A Gson round-trip test on this class should check that plateText is still read from "platePlainText".